On the pay-password settings screen, the 90-second verification-code countdown keeps running after the user leaves the screen. It can then touch a destroyed view and leak the activity. Requesting a code again also starts overlapping countdowns that fight over the button. Only one countdown should run, and it should stop when the screen closes.

Right now countDown() builds a fresh CountDownTimer as a local variable each time it is called. Nothing keeps a reference to it. Its onTick disables tvCode through viewDataBinding, and it calls start() and is then forgotten. If countDown() runs again before the 90 seconds are up, a second timer ticks alongside the first, and their updates to tvCode interleave. After the activity is destroyed, the timer still ticks. Its anonymous subclass holds the activity, so the activity cannot be freed until the timer finishes, and the callbacks write to a binding that is no longer shown.

I'll keep the timer as a field of the activity. countDown() cancels any existing timer before it creates a new one, and onDestroy cancels it and clears the field before calling super. I'm not moving the countdown into the view model, because the timer drives the view directly and this fix stays small. A test should check two things: calling countDown() twice leaves only one active timer, and after onDestroy no tick or finish callback runs.